The phone-number check on the profile update screen rejects valid mainland mobile numbers from newer or previously missing prefixes, such as 181, 184, 145, 149, 166, 198 and 199. Users with these numbers cannot save their profile. The check should accept the mobile segments currently in use.

Right now `regPhone` in `Myself_UpdateActivity` accepts 13x, 15x except 154, a partial set of 18x (0, 2, 3 and 5 through 9), 170 to 178, and only 147 from the 14 block, each followed by eight digits. That list is out of date, so real numbers on 181, 184, 145, 149, 166, 198 and 199 fail. I want to rewrite the pattern as one anchored alternation of three-digit prefixes plus eight digits. It will cover 13x, 14 with 5, 7 or 9, 15 except 4, 166, 17 with 0, 1, 3, 5, 6, 7 or 8, all of 18x, and 198 and 199. Listing prefixes is clearer than trying to allow every 1xx and matches how the old pattern was written. This also stops accepting 172 and 174, which the old 17[0-8] range allowed.

A test should feed one number from each new prefix and expect a match. It should also check that 154, 172 and 174 are rejected, that 10- and 12-digit inputs fail, and that numbers not starting with 1 fail. The email pattern is unrelated and stays as is. I should probably check whether any other screen has its own copy of this phone regex that needs the same update.